The level-select page adapter is cluttered with needless noise. It reaches the parent activity's PA object through an explicit cast to LevelSelectActivity, and it refers to its own nested spacing decoration by a fully qualified name held in a throwaway local. Both make the page-building code harder to read. The wanted outcome is the same behaviour with simpler, typed access and no redundant qualifiers.

When the adapter builds the custom page, it creates LevelSelectCustomImageAdapter by casting `activity` to LevelSelectActivity and reading `PA` from the result. So the adapter casts `activity` to LevelSelectActivity, yet the field's type already says so. The cleanest fix is to drop the cast, since the `activity` field is already declared with that concrete type. The compiler already enforces the assumption, so the call can read `activity.PA` directly. Other uses of `activity`, such as `new RecyclerView(activity)`, keep working because the field's type does not change.

The RecyclerView setup names `LevelSelectPageAdapter.SpacesItemDecoration` inside its own class and stores it in a local that is used only once. I can pass `new SpacesItemDecoration(padding)` straight to `addItemDecoration`. Neither edit should change behaviour, so a compile and a quick check that both pages still build, with spacing and focus handling intact, is enough.